Nothing checks that a 23:00 point in the SBT thermostat's weekly schedule keeps its hour. When a user opens it, confirms it unchanged and saves, the row should still read 23:00 and the device should keep hour 23. A drift at the day's last hour would quietly break the schedule.

The SBT thermostat tests already open the page through ThermostHost by name and read the device model through CLib.DevLookup on the same id. The point list for the schedule opens from the oper2_2 button. The last Saturday point is 23:00, and 23 is the edge of the hour range. That is where an off-by-one error, a modulo-24 wrap to 0, or a clamp is most likely to creep into the time-picker dialog or the save conversion, so I want that exact value pinned down. I am not changing production code here, only adding coverage.

I drive it through the UI, not by calling a converter directly, so the whole round trip is checked. The test taps the include2_4 row and accepts the dialog with custom_dialog_positive without editing. It checks that the row's txt_item_content still shows "23:00  18℃". Then it taps the common_save text and asserts that smart_info.sat_day.si[3].hour on the device equals 23. Checking both the label and the stored model catches a wrap in either the display or the write-back.